The image component's load callback is built on image-loading types with unclear names: a request type g_2, a listener g_2.b_2 with methods b, g, i and j, and an HttpException from a tv.melsadex.coil package. That makes the callback hard to read and ties it to that package. The component should use Coil's public request and listener API directly. Image failures must still report the same runtime error codes for the right format id, so ad error handling does not change.

Today ImageRequestCallback implements g_2.b_2. Going by what each method does, b logs the start, g gets the request and a raw Throwable and turns the failure into an SdkRuntimeError, i does nothing on cancel, and j logs success with an h_2.a_2 metadata object. The log lines read request.b, and the error path reads component.asset.formatId. ImageComponent builds and enqueues the requests through the same unclear types. So this file and ImageComponent have to move to Coil together: ImageRequest.Builder, Coil.imageLoader, enqueue, and listener(ImageRequestCallback(...)).

I'll implement ImageRequest.Listener with onStart, onError, onCancel and onSuccess. onError now gets an ErrorResult instead of a Throwable. I'll take result.throwable into a local named throwable so the existing mapping runs unchanged: logging, the cast to ImageDownloadListener, the null-message branch, and type 2 for not found versus 1 for anything else. I could wrap Coil behind an adapter that keeps the old method shapes, but that would keep names nobody can read, so I'll use the library's own interface. HttpException moves to coil.network, and the not-found check that uses it still needs a look to be sure it matches Coil's exception.

AssetComponent.asset is becoming private, so I'll read the id through the new internal component.formatId accessor. The logs switch to request.data. The cast of errorListener still throws for any listener that is not an ImageDownloadListener, and that stays as it is. A test should feed onError an ErrorResult holding an HttpException and one holding a message-less throwable, then check the error type and formatId passed to onRuntimeError.